The success result type in app.coroutines3 is no longer available as SuccessResult. It is now called Success and takes a type parameter. The checkout result handler, and every other caller that refers to the old name, no longer compiles. Those callers need to build against the new type again. Their behaviour must stay exactly the same for every request key, including the fallback for a missing payment result.

In CheckoutResultHandler, three request keys unwrap the navigation result with `(result as? SuccessResult)?.data` and then cast the payload. "RESULT_NAV_TO_RESULT_KEY" casts to ResultScreenOutcome and emits ResultScreenFinished. "RESULT_NAV_TO_DELIVERY_METHOD_RESULT_KEY" casts to DeliveryMethodOutcome. "START_PAYMENT_REQUEST_KEY" casts to PaymentResult and falls back to PaymentResultSuccess. Now that the type is Success and generic, the import fails. A bare `as? SuccessResult` would also be rejected, because Kotlin requires type arguments in a cast to a generic class. So I cast to the star-projected form. Because of erasure, I cannot check `Success<PaymentResult>` at runtime anyway, so the existing `as? X` on `data` remains the real type check and must stay.

I could rename every use to Success. Instead I import `Success as SuccessResult`. This keeps local names and comments readable across many files, and it keeps the change to the type reference plus the added `<*>`. Java callers cannot alias imports, so they switch to Success directly. Other callers that use SuccessResult in an `is` check need the same star projection.

A test should pin down each request key in three cases: a Success wrapping the expected payload type, a Success wrapping some other type, and a non-Success result. The payment key with a missing or wrongly typed result must still yield PaymentResultSuccess.